Offline locations never leave the device after a successful upload. The sync keeps them queued and sends them again on every pass. The server now signals success with an update status of "true", so queued locations should be removed once the server accepts them.

In startSync, after the collections are handled, the task reads the offline locations with readOfflineLocation. It calls updateLocation for each one. It calls deleteOfflineLocations only when getUpdateSts() equals "1". The server now reports success as "true", so that comparison never matches. Every location stays in the local table and is re-sent on each sync. The rest of the loop keeps its behaviour. An HttpException is still caught per location, and other errors still skip only one item.

The same literal check also sits in OfflineSync's location loop and in LoginActivity's sync path. All three need to move to "true" together so the sync paths stay consistent. I also update the Javadoc on startSync, which names the status. I keep the exact string match rather than also accepting "1", because the server contract is "true". If the status can come back null, equals would throw, and that still needs a look. A test should sync a location, have the server return "true", and assert the location is deleted. For any other status, it should assert the location is kept.